In the all-orders list, pulling to refresh appends the fetched orders to the ones already shown instead of replacing them, so entries repeat. Also, when the server returns a non-"200" code, the refresh spinner or load-more footer keeps spinning forever. Both should behave correctly.

In onSuccess, when isFirst is true, the code adds allOrder.data to Orderlist and then iterates over it. Nothing empties Orderlist first, so a pull-to-refresh after an earlier load stacks a second copy of every order on top of the first. The fix is to clear Orderlist at the start of the isFirst branch, before the size check. That way a refresh that returns an empty list also wipes out stale entries rather than leaving them on screen. Load-more calls skip this branch, so they keep appending.

When the code is not "200", the else branch shows viewNoDataLayout and the "没有订单数据哦！" text, but it never ends the pending operation. Like the success path probably does, it should call ptrFrameLayout.refreshComplete() for a first load and orderAdapter.notifyLoadMoreCompleted() otherwise. A test should check two things: refreshing twice leaves no duplicate orders, and a non-200 response stops the right indicator in both modes.